The search-entrance wire structs (SmartBox_VerticalHotWordsRsp and its siblings) expose fields named with single letters like b and c. That makes code such as SearchEntranceManager hard to read and easy to get wrong. I want each field to have a name that says what it holds. Wire tags and serialization must stay exactly as they are, so the server contract is unaffected.

Right now SmartBox_VerticalHotWordsRsp has two fields. The map of type to SmartBox_VerticalHotWords is called b and sits at tag 0. The auth string is called c and sits at tag 1. The static cache_b is the template map that readFrom passes to the stream. When SearchEntranceManager.applyHotWords checks rsp.c against the stored hot-word auth and then walks rsp.b, nothing in those names tells you what is happening. The other request and response structs have the same problem. In one request the auth is d and in another it is e, so the same letter means different things from struct to struct. I'll rename them to hotWords, auth and cache_hotWords.

Only Java names change. Tag numbers, read and write order, null checks and default values all stay the same, so the bytes on the wire are identical. I'm renaming the fields rather than adding accessors on top of them, because accessors would leave the confusing public fields in place. Every caller has to be updated in the same change: SearchEntranceManager and probably anything else that touches these structs needs a look. A round-trip test should encode with the renamed struct and decode it, and check that hotWords sits at tag 0 and auth at tag 1.